Several things go wrong on the main translator screen. When the first language is set to auto-detect, re-translating the text already in the first box skips detection and sends "detect" as if it were a language. When the connection drops, the screen shows English for the first language, but the activity keeps using the old language until something later re-reads the saved preferences. A "he" language code is not recognised as Hebrew, although "iw" is. The swap of stored plain texts can misbehave when the child text is null. All four should behave as the user sees them.

Four spots in MainActivity need attention. In the swap, `childPlainText != ""` compares object references, not contents. So an empty string built at runtime still counts as "not empty", and a null `childPlainText` passes the check and gets swapped into `parentPlainText`. I want a real null-and-empty check so the swap runs only when there is text. For the Hebrew lookup, Android and Java have long used the legacy "iw" code, but "he" can arrive from other sources. Adding "he" as a fall-through to the existing "iw" case gives the same LanguageItem, which keeps the stored code as "iw", so nothing downstream meets a new code.

In the not-connected branch, the receiver saves "English"/"en" to LanguagePrefs and sets the heading text. The existing comment admits that `parentLangCode` and `parentLangName` stay stale until `updateFirstLanguageUi` next re-reads prefs. I could assign the fields by hand, but calling `updateFirstLanguageUi()` right after saving keeps prefs as the one source of truth. It also refreshes anything else that method maintains, which probably overlaps with the heading and icon just set. That repeat is harmless.

The retranslate path calls `translationHelper.translateText` directly with `parentLangCode`. When that code is "detect", the source language is wrong. I'll branch: if the trimmed text is non-empty and the code is "detect", call `detectLanguage` with the input text. Otherwise keep the direct call. I am not routing through `translateInput`, because the comment says this path deliberately avoids its stop-and-reset. Tests (Robolectric with a mock server) should pin down four things. Retranslating with "detect" goes through detection. After a disconnect broadcast, the fields read "en"/English. "he" resolves to the Hebrew item. A null child text leaves the parent text untouched on swap.